The relative time labels from getTime and getEndTime ("today", "yesterday", and so on) are based on UTC calendar days instead of the user's local date. In zones like Asia/Shanghai, a timestamp just before local midnight gets the wrong label, and so can one just after. The day difference should follow the device's local calendar day so the labels match what users expect.

Right now getTime and getEndTime find the day difference by dividing currentTimeMillis and the given time by milliseconds-per-day and subtracting. That integer division counts days since the epoch in UTC. At UTC+8, UTC midnight falls at 08:00 local, so something from 23:59:59 last night and something from 00:00:00 today usually sit in the same UTC day and get the same label. The switch on day then picks the wrong case. My fix is to shift each instant by TimeZone.getDefault().getOffset(...) for that same instant before dividing. This turns both values into local-epoch days. Taking the offset per instant, not once, keeps it right when a DST change falls between now and time. I'm keeping the inline arithmetic instead of using Calendar, because the switch only needs the integer day count.

The two methods use the same formula, so both need the change. A test should set the default zone to Asia/Shanghai, build local midnight today, and check that getTime on it gives "00:00:00" and that one second earlier gives "昨天 23:59:59". It should restore the saved zone afterward.